The app manager screen does not compile against the rest of the app. The helper listeners and menus around it expect the screen to answer questions it cannot answer yet: whether app ops are available, whether donating or the custom filter is allowed, which track is offered, and the current backup and search settings. There is also no way to pick a firewall level, either for the selected apps or for a single app. Status messages still go to a message box, which is now the app-wide action log. The screen needs to support all of this so the feature set works again.

Right now the status-message path reads the message-box preference and, if it is on, calls show on whatever getMessageBox returns. BaseActivity's getMessageBox now returns the application's ActionLog, so the call has to be log with the same arguments: statusCode, message, packName, apkName and null. The preference check in front of it stays as it is, so turning the preference off still suppresses the message. Beyond that, the activity is missing several members that the listener classes and menus call.

The firewall dialogs are the most important piece. ListItemClickHandler already applies a level to the selected apps, and FirewallLevelListener applies a level to one AppPolicy and then starts the move task. Neither has a dialog that opens it. I'll add one method that builds the dialog for the selection and one for a single item, titled with the item's label. Both should use ListDialogBuilder, the same builder ShowMenuClickListener now uses, and both get their rows from a shared helper that turns R.array.app_manager_levels into a CheckableItemList. FirewallLevelListener maps row positions to NetworkPolicy ordinals and ignores anything above Block, so the string array must stay in NetworkPolicy order with one row per level. I still need to check that the array resource really matches that order.

The small capability answers should go through what BaseActivity and ApplicationBase already provide instead of copying logic into the activity. isRegistered and canUseCustomFilter both use isFullVersion. isDonationAllowed asks the module host's billing whether it has any payments, and isDonateEnabled uses that same answer. getTrackProvider returns the billing object as a DataWrapper, and canInstallWebApp checks whether findTrack returns something for this activity. appOpsSupported is set once from AppOpsLoader.isOpsClassAvailable when the activity is created, since that answer does not change while the app runs. onModeChanged just calls refreshFilter so the list shows the rows for the new mode.

The preference reads are static and take the activity, because the helper classes call them that way. They all share one private getFlag that reads the default shared preferences. The defaults matter: light backup defaults to false, backup XML to true, backup policy to true, and package-name search to false. One naming problem: the method for package-name search is called isKeepDataEnabled, but it reads key_search_package_names and its comment describes package-name matching. I'll keep the name its callers probably use, but the callers still need a look to make sure they really want the search flag. resetSearch clears searchBox, and reloadList calls refreshList, for the same outside callers.

There are a few edge cases. getResources().getDrawable with a raw resource id is deprecated on newer platforms, but it matches how the rest of the class loads icons. findTrack may return null, and canInstallWebApp must treat that as false instead of using the result. If billing has an empty payment list, the donate option should be hidden, not shown and then fail.

Tests should cover these points. The message goes to the action log only when the preference is enabled. Each flag helper returns its stated default when nothing is stored. The firewall dialog lists exactly the levels from the array, in order. Picking a row in the single-item dialog sets the WiFi and 2G/3G blocking that the row's NetworkPolicy describes. Donation availability follows whether billing's payment list is empty.